Several model and adapter files import java.time.Instant under local aliases such as Timestamp or LastSeen. The same type ends up with different names in different files, which makes the code harder to read and search. The type should be referred to as Instant everywhere.

In Announcement, publishedAt is declared with the alias Timestamp, which comes from the import of java.time.Instant as Timestamp. OfflineVehicle uses the same import under the alias LastSeen, and VehicleListItemJsonAdapter also uses Timestamp. A reader has to check the imports to learn that all three names mean the same class. The alias adds no meaning, so I drop it and write Instant directly. I am not adding a typealias, because that would only move the indirection somewhere else.

This is purely a rename, so the type behaves exactly the same. The Json annotations and the published_at key stay untouched, and parsing and Parcelable behaviour do not change. In the generated-style adapter, the uses of Timestamp inside the adapter generics, the local lastSeen variable and the constructor's Timestamp::class.java lookup also have to become Instant, or that file will not compile. I can keep the field name nullableTimestampAdapter. A successful compile plus the existing parsing tests should be enough to confirm nothing changed.